The invitation-card and user screens each handle camera and storage permissions with a different helper pair. This screen uses one from a common permission package; others use look-alikes in other packages. Endpoint constants come from a separate holder in the general manager package. As a result, the rationale prompt and the "always denied, go to settings" prompt can look and behave differently from screen to screen. This screen should use the same shared permission prompts and endpoint constants as the other screens, with its permission and request behaviour otherwise kept as it is.

Right now this add-page screen guards its camera button with FastClickUtil.isFastClick(1000). It then asks AndPermission for the CAMERA and STORAGE groups, using DefaultRationale as the rationale. If the user has ticked "don't ask again", it calls PermissionSetting.showSettingDialog. Its three network calls, for the card list, the template detail and the template fonts, take their URLs from ApiUrls. EditCardDetailActivity, FreeAddNewPageActivity and UserInfoActivity each do the same thing with their own PermissionRationale and PermissionDeniedHandler classes, and those live in three different packages. The cause is plain duplication: there is no single owner for the permission prompts or the endpoint table.

The shared home is under baserooter. PermissionResumeDialog serves as the rationale and PermissionDialogs.showPermissionDeniedDialog handles the always-denied case. ApiConstants, in baserooter.manager, holds the endpoints. I'm moving the sibling screens onto these same names, so this screen has to follow. If I only deleted the old classes, this file would stop compiling. Keeping DefaultRationale and PermissionSetting as thin wrappers around the new ones was another option. I'm not taking it, because wrappers would keep the split alive and invite the next screen to import the wrong one.

Call-site behaviour has to stay the same. The fast-click guard is unchanged, and so are the permission groups requested and the hasAlwaysDeniedPermission check that gates the settings dialog. Only the objects passed in change. For the requests, the codes (2001, 4001, 3001/3002, 5004 or 5002) and the request keys stay exactly as they are. Only the URL constant's holder changes, so the response still routes through onRequestSuccess by the same keys.

The endpoint names need care. This screen uses WEDDING_CARD_LIST, CARD_TEMPLATE_DETAIL and CARD_TEMPLATE_FONTS. FreeAddNewPageActivity asks for what look like the same endpoints under MODE_DETAIL and MODE_FONT_LIST. I still need to check that ApiConstants defines all five, and that each pair resolves to the same path the old ApiUrls entries gave. If a value drifted during the move, the screen would still compile but would call the wrong endpoint. I also need to see whether anything else still imports ApiUrls or the common.permission classes before those go away.

There is one more compile issue in this file. The font check calls FontManager.getInstance().isFontExists, but the method is probably spelled isFontExist, so the call has to match. It decides which fonts go into unDownloadFonts, so its meaning must stay the same: true when the font file is already present for that font_name. Otherwise every font would be treated as missing, or none would be. BroadcastManager and FontManager stay in the old manager package and their imports stay as they are.

For testing, the screen should first build against the shared classes. On a device I'd check three cases. A first denial should show the PermissionResumeDialog rationale. A "don't ask again" denial should open the shared settings dialog. Granting should proceed to the image picker as before. A quick double tap within the one-second window should still start only one request. On the network side, a check that each ApiConstants value used here equals the path the screen called before would catch a mis-mapped constant. Opening a template whose fonts are partly downloaded should list only the missing ones in the font dialog.